In the animations test setup, opening the first window under Robolectric is expected to fail with a LicenseException, but the setup quietly tolerates the exception whether or not it occurs. The test should fail if the window opens without that exception, so the assumption behind the setup is actually verified.

Right now the setup calls fenetre.ouvrir(activity) inside a try/catch that swallows LicenseException. The comment says the evaluation watermark refuses, and that by then the view and the activity listener are already in place. The test code after this relies on that state. The weakness is that if ouvrir ever returns normally, or the refusal stops happening, nothing reports it. The test would go on with an assumption that no longer holds. An empty catch also reads like an ignored error rather than expected behaviour.

I'll use assertThrows(LicenseException.class, ...) with a lambda around the call. This keeps the expected exception type, makes its absence a failure, and removes the empty catch block. A different exception type will still fail the test, though as an assertion failure rather than by propagating as it does today. I'll keep the comment, since it explains why the refusal is acceptable. The only other change is the static import of assertThrows from org.junit.Assert, which needs JUnit 4.13 or later. That is probably already on the classpath, but I'll check the build.